The manage-members screen's section models no longer line up with the member row model and the list view model. Member ids can be null, and rows are built with outdated argument names. The pending-member section should compile and open a tapped member, with a null id tolerated.

PendingMemberSectionUiModel takes onOpenGroup as (String) -> Unit. For each paged member it builds a GroupManageMemberItemUiModel using the named arguments onOpenGroup, onSeeMore and groupMember, and passes groupMember.externalId to the open callback. The list view model's onClickMember is becoming (String?) -> Unit, and so are the lambda objects it hands to the sections, such as GetAdminSectionsMemberLambda. That means the section's callback type has to widen to String? too. I'm treating externalId as nullable, which is probably why the type changes, but I still need to confirm that. The item model's parameters are now probably onClick, onInviteToggle and groupMemberDataModel, so the call site needs the same renames.

I'm widening the type rather than filtering null ids out here. That keeps every section consistent with the admin, member and pending-admin models, and it leaves null handling to the single click handler. The onSeeMore forwarding stays as it is. A test should check two things. Tapping a pending row passes its externalId, including null, to onOpenGroup. The invite toggle should still reach onSeeMore with the same member and view.